Conflict copies made during cloud sync are meant to stay on the device, but only the memo upload in FirestoreManager keeps them out. Anything else that reads the not-synced memo list from RoomDataManager can still see them as pending. The not-synced list itself should never include conflict copies, so every reader treats them the same way.

Right now batchSyncMemos asks roomDataManager.getNotSyncedMemoList() for pending memos. It then filters out any whose deleteType is DbMemoData.DeleteType.DELETE_TO_CONFLICT before writing to Firestore. That only protects this one path. Any other caller of that list, probably pending counts or sync-state checks, could count conflict copies as unsynced work. The cleaner fix is for the list query in RoomDataManager to leave conflict copies out, so that is where the exclusion belongs. The local filter then goes, along with the DbMemoData import. A short comment at that spot will say conflict copies are not in the list, and I trim the doc comment to match.

The risk is the order of the work. If the filter leaves FirestoreManager before the query really excludes DELETE_TO_CONFLICT rows, conflict copies would upload. So I still need to check the RoomDataManager query and every other caller of it. A test should add an unsynced conflict copy next to a normal unsynced memo and run the batch sync. It should then check three things: only the normal memo reaches Firestore, the returned count is 1, and the conflict copy is still stored on the device.